The static flag on CApplication that gates welcome-screen ads is named `firstUse`, but it is true for returning users: it is only set on the second launch onward. Anyone reading `canShowAd` or `markOldUser` is misled into thinking ads show on first use. Please rename the flag so it says what it means, without changing when ads are shown.

Right now `markOldUser` does nothing if `CApplication.firstUse` is already true. Otherwise it reads the "fist_open_app" preference, which defaults to true. If that preference is still true, this is the first launch, so it writes false and leaves the flag alone. On any later launch it sets `CApplication.firstUse = true`. `canShowAd` returns true only when that flag is set. So the name is inverted relative to its meaning, and the comments have to explain around it. The fix is a pure rename to `oldUser`, along with the Javadoc on `canShowAd` and the comment before `markOldUser()` in the welcome flow. I'd rather rename than invert the flag's value, because inverting would force every read site to flip its condition, which is a much bigger chance of a behaviour mistake than a mechanical rename. The "fist_open_app" key keeps its odd spelling because changing it would reset stored state for existing users.

The field lives in CApplication, so its declaration has to change too. Every other reference in the project probably also needs updating, and the compiler will catch any I miss. A test should pin down the existing behaviour. On a fresh install `canShowAd` is false, and on a second launch it is true. The call order also matters: `markOldUser` has to run before the ad loads.